VideoArea no longer builds against the shared library's current API. That library now exposes the foreground-activity lookup and the request-parameter method under different names. VideoArea should compile and behave as before. That means checking that its own activity is on top, and requesting the room's stream URL by roomId.

Right now VideoArea's isCurrentActivity compares its attached activity, by identity, to PermissionChecker.getInstance().getCurrentActivity(). The stream-URL request passes roomId through RequestBuilder.addParam. Elsewhere the same library calls are being moved to new names. SofaView and MonitorSizeEventFrameLayout now ask PermissionChecker for getTopActivity. RequestBuilder call sites use a single add method, both for named parameters like "qd" and "size" and for values that used to go through append or addPathParam. So the old names in VideoArea will probably stop resolving once the library moves.

The fix is a rename only, not a behaviour change. isCurrentActivity keeps the identity comparison and switches to getTopActivity. The roomId parameter keeps its key and its Long.valueOf value and goes through the named form of add, so it stays a keyed parameter and does not become a positional path segment. I should still check that getTopActivity returns the same foreground activity getCurrentActivity did. If it doesn't, the listener guard would change. A build of the module, plus one live-room stream request whose parameters are checked, should confirm this.